The generated data-binding implementation classes call their base class through unreadable one- or two-letter method names. Examples are ViewDataBinding.K or o for building the bindings array, h0 or t for tagging the root, W or r for scheduling a rebind, and M/k or p/j for the field-change and execute-bindings overrides. Nobody can tell what these calls do, and the letters differ from class to class. The calls and overrides should use the base class's descriptive method names, so the binding classes are readable and consistent.

In this item binding, the public constructor builds its views array with ViewDataBinding.K(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor clears the root's tag and then calls h0(root). invalidateAll sets mDirtyFlags to 0x1L and calls W(). The overrides are M(localFieldId, object, fieldId), which returns false by default, and k(), which clears the dirty flags under the lock. The comments around these calls describe the array size, the root's tag, the dirty flag and hasPendingBindings, not what the calls themselves do. The names hide that.

I am renaming each call to the descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding local wrapper methods or comments. A wrapper would leave the letter names in place and would not fix the overrides, which have to match the superclass signatures exactly. The letters are not even consistent across classes. Some classes use o/t/r/p/j and others use K/h0/W/M/k, so a per-file alias would not help. Every sibling binding class has to move to the same names together, including ItemHomeImgBindingImpl, ItemHomeBindingImpl, ItemMineNewsDynamicBindingImpl and the others. The base class has to expose these names, and that still needs a look.

The arguments and logic stay the same: the array size 8, the 0x1L flag and the false return. The main risk is an override that no longer overrides anything. The @Override annotations here catch that at compile time, but the ItemHome classes have no such annotation, so I want to confirm that their renamed methods really override. A test should inflate the layout, check that the root's tag is set and the views are populated, and confirm that executePendingBindings clears the pending state.